The currency list adapter's bind code is misleading. The local holding the row model is called `user` even though it is one currency row, and `onCreateViewHolder` names its second argument `position` when it is really the view type. Readers should not have to second-guess what these values are.

In `onBindViewHolder` I build a `ProfileModel`, put the currency's `toString()` text into `text02`, hand it to the binding with `setItem`, and attach an `ItemClickListener`. The variable is called `user`, which is probably left over from a profile screen. It suggests a person when it is one currency entry, and that text is also what later goes to setCurrency. Renaming it `item` matches the binding's `setItem` call. In `onCreateViewHolder` the second parameter is the view type, not an adapter position. Calling it `position` invites someone to index into `currencies` with it.

These are pure renames inside one method body and one parameter name, so behaviour stays the same. Kotlin's override check does not care about parameter names, though the compiler may warn when they differ from the supertype, which `viewType` fixes. Nothing outside the adapter needs to change, and no new test is needed beyond the existing list still rendering and selecting currencies.